The refresh tests each simulate a pull-to-refresh their own way, by reaching into the layout's private listener through reflection. The arrangement test only fires the listener, without first putting the layout into its refreshing state. Every test should pull a list the way a user does, through one shared path, so the tests agree with each other and with real behaviour.

In the arrangement test, the swipe container's private mListener is read with ReflectionHelpers and onRefresh is called on it directly. That skips setRefreshing(true), which the real gesture does first. The test then asserts swipe.isRefreshing() while holding the Server lock. With the current code that assertion depends only on the activity having set the state itself. The message test does the same thing with raw java.lang.reflect.Field. The education test already has a private pull that sets refreshing and then calls the listener, and that is the realistic sequence.

I am moving that helper into AppTest as a public static pull(SwipeRefreshLayout) so that all subclasses share it. I am not copying it into each test. Here I replace the reflection call with pull(swipe) and drop the ReflectionHelpers import. The isRefreshing assertion still holds because pull sets the state before calling the listener.